When the main activity's tab handling looks up the home page fragment by tag, it applies a cast that is unnecessary. This adds noise and probably triggers a redundant-cast warning. The lookup should read cleanly, with no change in behaviour.

Right now the code fetches the home page fragment with getFragmentByTag, passing ZhiDaMainActivity.TAG_HOME_PAGE and ZdHomePageFragment.class, and casts the result to ZdHomePageFragment. The helper takes the class object as an argument, so it is probably generic and already returns that type. If so, the cast does nothing and the IDE or lint likely flags it as redundant. I want to drop it rather than change the helper's signature, because the helper's design is the reason the cast is unneeded, and this call site is the only thing that needs fixing.

The null check that follows stays as it is, and so does the secondIndex sub-tab selection. Behaviour does not change. The one point I still need to check is that getFragmentByTag really is declared generically, returning the type bound by its Class argument. If it returns Fragment, removing the cast will not compile. A compile of this file is the real test, and no new unit test is needed.